The icon-settings screen for the home control tools still reads and writes its cached icon groups and the user's "my choice" selection through the storage layer's object cache. Other screens now keep this kind of runtime data in the shared cache owned by the data manager, and a reset clears that shared cache. The screen should use the same shared cache, so that what it saves is what other code reads and what a reset wipes.

Right now loadIconGroups fetches the list stored under HomeControlToolUtils.getIconGroupCacheKey() via getStorage().getObjectCache().getObject. If that returns null, iconDataList stays null. loadMyChoiceData first looks up "my_choice_home_icon". If that is missing, it falls back to the icon-group key and derives a selection with getMyChoiceGroup. When editing ends, the code sets the right text back to "编辑", stores selectedIconData under "my_choice_home_icon" with putObject, and sets hasEdited. All of this goes through the storage object cache. Elsewhere, screen sizes and the status bar height are being moved to getWinnerDataManager().getCache(), and the user reset now clears that cache. Data written here would therefore probably survive a reset and not be seen by readers of the shared cache.

My fix is to route the three reads and the one write through getWinnerDataManager().getCache() with get and put. I keep the same keys and the same null checks, so a cache miss behaves as before. I am not wrapping the old object cache in a helper, because the rest of the code is converging on the data manager's cache and a second path would keep the split alive. The unchecked casts to ArrayList<ControlHomeIconData> and ControlHomeIconData stay as they are.

Whoever writes the icon-group key, probably HomeControlToolUtils or a loader, needs a look so it also writes to the new cache. Otherwise this screen will always miss. A test should put a selection, leave and re-enter the screen, and get the same selection back. It should also confirm that after a reset the screen falls back to getMyChoiceGroup or to a null list.